On the home screen, pull-to-refresh does not behave as users expect. If a home load is already running, the gesture is ignored and the spinner just stops. We want every pull to force a fresh reload of the family data, even if data is already cached. The spinner should disappear right away, and no reload should fire once the screen has been destroyed.

Today the refresh listener in `initViews` asks `viewModel.isLoadingHomeData()`, which checks `familyLoading` and the `WalletState.LOADING` of `walletState`. When nothing is loading, it shows `homeParentScrollView` and calls `updateHomePageData()`. Otherwise it only sets `isRefreshing = false`, so a pull during a load does nothing. I want each pull to call `getFamilyData(force = true)` so cached family data is bypassed. I also want a one-second pause before the reload. Rather than tracking a spinner bound to load state, I hide it at once with `setRefreshing(false)`. I launch the delayed call in the fragment's `lifecycleScope` instead of `viewModelScope`, so the pending reload is cancelled if the fragment is destroyed during the wait.

With the gate gone, `isLoadingHomeData` has no purpose in `HomeViewModel`, so I delete it. I still need to check that nothing else calls it. I also drop the `homeParentScrollView.show()` call, and I need to confirm the scroll view is made visible elsewhere after a refresh. Repeated pulls now each schedule their own reload, so I need to look at how `getFamilyData` handles overlapping forced calls. Tests should cover three things: the spinner is cleared immediately, `getFamilyData(force = true)` runs only after the 1000 ms delay, and nothing runs if the fragment is destroyed first.